Row backgrounds in the fee dues adapter are resolved through an opaque helper, `e0.a_2.b`, whose purpose is unclear from its name. Color lookups should go through the standard AndroidX context-compat call, as elsewhere, so the code reads plainly and keeps the same colors.

Today the fee dues row picks its background by position parity. An even `feeDuesViewHolder.h()` gets `R.color.white`, resolved via `e0.a_2.b` with the binding root's context. An odd one gets the hard-coded `#F8FCF7`. The helper takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` does. I'm swapping it for the fully qualified AndroidX call, matching the same replacement across the other adapters and the tint and text color utilities. That way one unclear helper stops being a dependency anywhere.

I'm not folding the odd-row literal into a resource here, so the alternation and both colors stay the same. The other call sites and any remaining users of `e0.a_2` still need a look before the helper can go. A test should pin that even rows resolve to white and odd rows to `#F8FCF7`.